The coroutine step that refreshes the auth token before retrying a request declares its pending-refresh locals with a type whose name is unclear and says nothing about what the object is. Anyone tracing the refresh-and-retry path through the interceptor has to look the type up to learn it is the token refresh job. I want the type to carry a descriptive name wherever this continuation uses it, in line with the other renames going through the codebase. Runtime behaviour must stay exactly the same.

FetchContinuation is a suspend-lambda state machine. It asks AuthInterceptor.pendingRefresh for any refresh already in flight and stores the job in savedC across suspension. On resume it casts savedC back, and it also casts the resumed jobResult to the same type. It then calls read on the job with a RefreshCompletionHandler bound to the completion owner, and passes the job to AuthInterceptor.call in an object array. In every one of these places the type is spelled with the unclear name accessgetSizeNHjbRcjd. That name hides what the object is, so the refresh flow is hard to follow.

I'm renaming the type to TokenRefreshJob and updating the locals refreshJob and pending and the three checked casts in this file. I considered leaving the type alone and adding comments at each use, but comments drift and the cast sites would stay cryptic. A subclass or wrapper with a clear name would change the types of the objects, and the casts on resume would then behave differently. A plain rename keeps every cast the same checked cast against the same class, so the casts from savedC and jobResult succeed or fail exactly as before.

A rename only compiles if it is applied everywhere. The type's own declaration, the return type of AuthInterceptor.pendingRefresh, RefreshCompletionHandler, and whatever method implements the dispatcher behind AuthInterceptor.call probably all refer to the old name, and I still need to check each of them. A test should confirm the resumed path still restores the job from savedC, still registers the completion handler through read, and still returns the retry Response unchanged. It should also cover the case where pendingRefresh returns null.